The pending-task queue in z0_2 is typed as nm.m_2, an unclear local name that hides what the structure is. Callers reading A0 and D0 cannot tell it is a plain double-ended queue. It should use the standard Kotlin collection type instead. Its FIFO behaviour and lazy creation must stay as they are.

Field d in z0_2 holds queued r0_2 tasks as an nm.m_2. A0 creates the queue on the first add and calls addLast. D0 reads the same field, returns a null task when the queue is empty, and otherwise takes from it. The only operations I rely on are a no-arg constructor, addLast and isEmpty, plus whatever D0 uses further down to pull the head. kotlin.collections.ArrayDeque provides all of these. I am swapping the field type and the two local declarations to it and adding the import. Keeping a local wrapper would leave the unclear name in place. The same swap is going in elsewhere, for example JsonBufferBase.charArrays, so this keeps things consistent.

Because d is public, I still need to check any other code that assigns or reads z0_2.d, and any subclass that does. The edge cases are the null queue before the first add and the empty-queue path in D0. Both must behave as before. A test should enqueue several tasks through A0 and check that D0 runs them in FIFO order. It should also call D0 on a fresh instance and on a drained one.